When a step ray crosses into a neighbouring cell, the collision detector probes from that cell using only four of the active probe boxes, so a collision that only the fifth box would catch gets missed and the mover passes through. Separately, the visible-cell loop can read visibility data from the wrong cell. Both should use the right data so collisions are detected reliably.

In the neighbouring-cell branch, the code chains castRayInCellList calls for activeBoxes[3], [0], [1] and [2], with the first two guarded by this.moving. If none of them reports a hit, it sets the tracer scale to 1.0 and returns false. activeBoxes[4] is never probed there, so a hit that only that box would find goes unnoticed. I'll add a probe for activeBoxes[4] with the same this.moving guard, placed after [0] and before the unguarded [1] and [2] probes. This matches the existing style and keeps the short-circuit order, so an earlier hit still stops the later casts. It is probably worth a look at whether other probe sites in the file also leave out index 4.

In the visible-cell loop, the bounds check and the read both go through pathCell.visCellList. The loop is driven by cellPath[pathIndex], and I can't confirm that pathCell is that same cell at this point. I'll index this.cells[this.cellPath[pathIndex]] directly for both the length check and the read. The visIndex > 0 condition and the -1 skip stay unchanged. A test should move a body whose only contact in the next cell is through box 4 and expect a collision. It should also check that visible cells come from the current path entry.